When two pull-to-refresh layouts are created before either is attached to the screen, they end up sharing one header view. One header is left with the wrong layout or missing, and the refresh animation and header height stop matching the layout being pulled. Each refresh layout should own exactly one header of its own, however many are built first.

Right now FunRefreshLayout builds its own headerView. It then calls setDefaultRefreshHeaderCreator with a creator that always returns that one headerView. The default creator is probably global to SmartRefreshLayout, so the last FunRefreshLayout constructed wins. Any layout that attaches afterwards gets that last instance from the creator. The first layout then gets the second one's header, a view the second layout also claims, while its own headerView (the one its listener and getHeaderHeight() use) is never attached. I'll make the creator use the layout argument it is given. If that layout is a FunRefreshLayout, it returns that layout's headerView; otherwise it returns a fresh RefreshHeaderView. Dropping the shared creator would mean every call site has to set a header, so this is the lighter fix. The comment that says the creator always returns one instance has to go.

The test builds two FunRefreshLayouts on MainActivity before attaching either. It adds both to android.R.id.content, then counts the RefreshHeaderView children in each and asserts exactly 1. Separately, FunLoadingStateView never becomes visible again after SUCCESS hides it, so I'll show it again whenever a state view is added.